The history detail screen's action and command names are long and repeat the screen's context. HistoryDetailEffect.HistoryDetailItemClicked and HistoryDetailCommand.NavigateToEmailInputFragment carry prefixes and suffixes the enclosing sealed classes already convey, and the latter names a fragment where the command only expresses intent. I want these renamed to shorter, intent-focused names across the presenter and fragment, with no change in behaviour, so the history detail code reads consistently.

In HistoryDetailPresenter, the item-click stream filters the action stream with ofType on HistoryDetailItemClicked and combines it with the latest state. For the EMAIL field it emits NavigateToEmailInputFragment through viewEventSubject. That command carries the item's value, or an empty string when the value equals the "not provided" placeholder, plus the loaded item's id. The enclosing sealed classes already say "history detail" and "command", so the type names only add noise. I'm renaming the effect to ItemClicked and the command to NavigateToEmailInput. I'm adding import aliases in the fragment: HistoryDetailEffect becomes HistoryDetailViewAction, HistoryDetailItemEvent becomes HistoryDetailListItemClick, and HistoryDetailState becomes HistoryDetailReceivedDataAction.

In the presenter, only the imports, the ofType type argument and the constructor call change. The placeholder comparison, the id argument and the STATUS dialog branch stay exactly as they are. The sealed class definitions in HistoryDetailEffect and HistoryDetailCommand must be renamed along with the fragment's viewActions mapping and its command handling branch, otherwise the code won't compile. Other references probably need a search too. A test should pin down that an ItemClicked action for an EMAIL row still emits NavigateToEmailInput with an empty email when the value is the placeholder, and with the real value and the item id otherwise.